When the editor's "save as" dialog is open and the editor is recreated, as happens on a screen rotation, pressing the dialog's done button does nothing. No conversion starts and the editor does not close. The user's edit seems to be lost, or they have to back out and apply the effect again. The dialog brought back after recreation should behave like the original: confirming it should start the export and conversion, and the editor should then finish, as it does without a rotation. A test should cover this in the editor's test class.

At present the editor opens ExportFileDialog with an anonymous ExportCallback whose onFileExported calls startConversion. That callback is only a field on the fragment instance that show() creates. When the activity is recreated, the system rebuilds the DialogFragment from its arguments, and the new instance has no callback at all. Pressing done then has nothing to call. The root cause is that the callback is held in a way that does not survive fragment recreation.

I could try to save the callback in the fragment's state, but an anonymous inner class that points at a dead activity cannot be saved and should not be kept. The usual approach is to make the host activity the callback. EditorActivity will implement ExportFileDialog.ExportCallback itself, pass `this` to show(), and move startConversion into its own onFileExported. On the dialog side, when listener is null after recreation and the host activity is an ExportCallback, the dialog adopts the activity as its listener. It does this where it first gets the activity and its preferences. Any other callers that keep passing their own callbacks are unaffected, because the fallback only applies when listener is null.

The dialog also rebuilds currentDir from the directory view's text, by prefixing rootPath and dropping the leading slash. That breaks for a folder outside rootPath, whose shown text is not relative. I will stop rebuilding it and rely on currentDir already holding the absolute directory. The dialog's own tests need a case with a folder outside storage, checking the shown directory text and the exported file path.

For the editor test, I'll use an ActivityController so I can call recreate(). I'll load a song, feed an effect result through onActivityResult, and tap "Apply" to open the dialog. After recreating, I'll look up the fragment by the tag "ExportFileDialog", click done_action, and assert that the next started activity is MultiConvertActivity and that the editor is finishing.